The three-argument Compose callback class that serves many modifiers and layout lambdas through one switch on `kind` does not build. Its constructor assigns the field before calling the superclass constructor, it implements the callback interface as a raw type, and several types, constants and composer methods it uses do not line up with what the rest of the module provides. It should compile against the current Compose runtime wrappers and behave as before: every shared instance still dispatches to its own case, and remembered values are still cached across recompositions.

Right now `ComposeModifierFunction` holds 23 shared instances, `animatedBackground` through `textFieldIcon`, each created with arity 3 and a distinct `kind`. `invoke` copies `this.kind` into a local and switches on it, and sets up some shared defaults at the top: an `alignments` value, the `Markers.empty` sentinel and `Modifier2.instance`. The cases use the composer's remember pattern: start a group, read `rememberedValue()`, build a new object when a key has changed or the value equals the sentinel, store it, then end the group.

The most basic problem is the constructor. It assigns `this.kind` before `super(arity)`. That order is not valid Java, and the comment above it justifies it by saying `kind` needs to be ready in case the base constructor calls back into `invoke`. I am putting `super(arity)` first and dropping that comment because the claim no longer holds. There is one edge case. If `LambdaBase`'s constructor ever calls `invoke`, it will now see `kind` as 0 and take the `animatedBackground` path. I still need to read `LambdaBase` to confirm it never calls into subclasses during construction. The other option, a static factory that builds the object and then sets a non-final field, would make `kind` mutable and change every call site, so I am not taking it.

The second group of fixes is about names. The class should implement `ComposeFunction3<Object, Object, Object, Object>` rather than the raw type, which matches the sibling `ActionWrapper` now using `ComposeFunction1<Object, Object>`. Both classes also import `kotlin.Unit`, probably because some cases return the unit value. The composer's store method is `updateRememberedValue`, not `updateValue`, and every remember block needs that change, including the color, holder, side-effect and coroutine ones. The type references need the same treatment. The `alignments` default becomes a `java.util.Map` set to `EmptyEntries.INSTANCE`. The layout cases take their empty modifier from `Modifier2.instance`, the same value already used for `defaultModifier`, instead of `ModifierDefaults.emptyModifier`. The focus-icon case builds its tween from `EasingCurves.FAST_OUT_SLOW_IN`, and the constructed object is a `TweenConfig`. The easing variable's type is `f11`, whose meaning is unclear, so I will use it as-is and not rename it here. The throttling case uses `ThrottleKeys` / `ThrottleKeyDefaults.NONE`, and its holder is `ProviderState`.

I am keeping every case in its current position. The class comment warns that inserting or reordering cases shifts behavior for every later instance, so all of these edits stay inside existing case bodies or outside the switch, and no kind numbers change. The numeric values stay exactly as they are: the group keys such as 811087536 and -492369756, the 60.0f margin, and the tween durations 67, 83 and 2.

Other code has to agree with these names. `ProviderState.current()` must return a `ProviderState` with `isValid()`. `TweenConfig` must accept (int, int, easing). `Equality.createFocusIcon` must accept the easing constant. `SwitchingLambda` and `AppActionCoroutine` must accept a `ProviderState`. Each of these still needs a check against its definition, along with any other callers of the old names.

A test should check that every public instance reports the `kind` it was constructed with, from 0 through 22, and that a few representative instances take their own branch. It should also run a remember block twice with unchanged keys and confirm the second pass reuses the object stored by `updateRememberedValue` rather than building a new one. Finally, for the throttle case, it should confirm that the plain modifier is returned whenever the holder's current state is valid.